When the query filter screen opens with tables already checked but none marked current, the first checked table is highlighted as current while the field list next to it stays empty or stale. The field list should show that table's fields straight away, so the user doesn't have to tap it again.

In the table list's view-building code, when currentTableName is empty and the table being drawn is in checkedTables, it takes that table's name as current and sets the checked icon. The comment says outright that the field list is not reloaded there. So the UI says one table is selected while fieldsAdapter still holds whatever it had before. The fix is to call fieldsAdapter.loadFields(currentTableName) and notifyDataSetChanged() at the point where the current table is picked, inside the same empty-name check, and update the comment to match. That way it runs once, only for the first checked table drawn.

I'm keeping this in the adapter rather than adding a separate initialization pass, because the current-table choice is made here. Doing it anywhere else would mean repeating the "first checked table" rule. One thing to watch is that the table list's getView runs again during later redraws. The empty-name guard should stop repeat loads, but I still need to check that notifying the fields adapter from inside the table adapter's getView can't trigger a redraw loop. I'll also look at how blue highlighting is applied earlier in this method.

A test should cover three cases. With checked tables and no current name, the fields of the first checked table appear. With a current name already set, no reload happens. With no checked tables, the fields stay untouched.